Several Robolectric UI tests select an item by its visible label: a locale in the Soldania locale picker, a review app and its endpoint in the review-app dialogs, and the "Accept and continue" button on the consent screen. Tapping through the shared driver helper does not reliably trigger the item's click handler, so the expected picks or consents may never be recorded. These tests should activate whatever element actually handles the click for the label. Then they exercise the real selection flow and fail only when the app misbehaves.

Right now the picker tests and the consent test call AppDriver.tap, passing either the bottom-sheet root returned by sheet(...) or the activity, plus a label. They then assert on host.picks or on the stored GDPR consents. In these screens the label is usually a plain TextView inside a row or button, and the click listener probably sits on that container, not on the text. I suspect AppDriver.tap either clicks the text view itself or resolves the view against the activity window rather than the sheet's own root. In both cases the listener never fires. I still need to check AppDriver.tap to confirm which.

I want a small local helper that takes an explicit root view and a text. It walks the hierarchy depth-first and finds the first shown TextView whose text matches exactly. From there it climbs parents until it reaches a view where isClickable is true, calls performClick on it, and idles the main Looper so the resulting callbacks run before the assertions. Passing the root explicitly matters because dialogs live in their own window. For the consent screen I pass activity.window.decorView. I am not changing AppDriver, because other tests may rely on how it behaves now. Duplicating the helper in the two test classes keeps this change contained. It could move into a shared place later.

Edge cases: if no shown view carries the text, the helper fails with a clear "No … shown" error instead of silently doing nothing. Hidden duplicates are skipped because of the isShown check. If nothing up the chain is clickable, the non-null assertion throws, which is acceptable in a test. The locale sheet lists both "Italia" and "Italy", so the exact string match is important. The tests should still pin down the exact picks: Locale.ITALY for the locale, then the roma review app followed by its "IT" endpoint, and all consents true after accepting.